In the period picker sheet, the day fields (the weekly day field, the day-of-month field and the month-day field) show the sheet's title as their value instead of the day the user picked. Typing into them changes the day, but the field never reflects it. Each day field should display the currently selected day from the UI state. The sheet also needs to keep compiling against the UI state now that its period type comes from the data model package and the list of chosen weekdays is called selectedDaysOfWeek.

Right now the three day-entry cases in MonthPickerSheetContent call q3.a.h with state.title as the field value. This happens in the weekly day case with dayLabel and dayIcon, the day-of-month case with dayOfMonthLabel and dayOfMonthIcon, and the month-day case with monthDayLabel and monthDayIcon. The callbacks onSelectDay and onFieldChange update the day, but the value fed back into the field is the title, so the field and the state drift apart. PeriodTypeUiState already carries a selectedDay of type y_2, the same type as period. That is probably the field-value type q3.a.h expects, so passing state.selectedDay is the direct fix. I keep the labels, icons, keyboard options and the trailing flag arguments exactly as they are.

I considered syncing the title from the day callbacks so the existing argument would look right. That would overload title with a second meaning and break whatever else displays it. The state already has a dedicated slot, so reading it is the honest fix. The comment above the weekly case still says the field shows state.title. It now misdescribes the code and needs a look.

The other changes are mechanical but required for the build. PeriodType now comes from data.assets.model instead of app.measure, matching the type PeriodTypeUiState now declares. The selected-weekday list on the state is named selectedDaysOfWeek, so the local selectedDays in this file has to read state.selectedDaysOfWeek. The same rename applies in DatePickerStateUpdate's toggle and in SelectableDateCard's contains checks. The copy helper on the state now accepts a plain List for the weekdays, and callers that relied on the old name or signature probably need checking too.

For edge cases, the state constructor rejects a null selectedDay and a null selectedDaysOfWeek, so the new reads cannot hit null. The fallback text and the selectedMonth handling are untouched. A test should render each of the three day cases with a distinct title and selectedDay and assert that the field shows the selected day and not the title. It should also confirm that editing the field and recomposing shows the updated day. A further check should confirm that toggling a weekday still adds it to and removes it from selectedDaysOfWeek, and that the card colour follows that list.